In the goods-receive item dialog, entering a total price when the quantity is written as a zero other than "0" (such as "0.0" or "00") causes a divide-by-zero instead of leaving the unit price at 0. Any zero quantity should leave the price at 0, as an empty quantity already does.

In the TOTAL_PRICE_KEY branch, the price starts as "0", and the division of the total price by the quantity runs only when qty is not equal, ignoring case, to the string "0". That guards an empty quantity, which is mapped to "0" earlier, but it is only a text comparison. A quantity typed as "0.0", "00" or "0.00" is a different string, gets past the check, and reaches the division with a zero divisor, which probably throws.

I'm replacing the string test with a numeric one: parse qty as a BigDecimal and divide only when its signum is not zero. Checking signum rather than equals matters, because BigDecimal's equals compares scale too, so "0.0" would not equal zero. Parsing assumes qty is a valid number at this point, since the empty case is already mapped to "0". Whether other input could reach here unparsed still needs a look. The rounding comment and the division itself stay as they are. A test should enter quantities of "0", "0.0", "00" and an empty field and expect a price of 0, and should confirm that 10 / 3 still gives 4.